The press-scale touch listener in the profile screen is hard to read and maintain. Its job field, the lookup of the view's lifecycle owner, the launch of the press animation and the cancel call all go through short, unclear identifiers, and the field and local variable do not even agree on a type. I want it written against the standard coroutine and lifecycle APIs so that reviewers can follow it, while touch behaviour stays exactly as it is today.

Today the listener keeps the running press action in `pressJob`, typed as `Ng.v_2`. On the release path it resets the scaled view's X and Y scale to 1.0, reads the job back as an `X_2` and calls `m(null)` on it. When the masked action is 1 (up), it then performs a click on the view. On touch down it resolves a lifecycle owner through `U_2.e(view)`. If there is one, it launches `PressScaleAction` through `Ng.s_2.k(U_2.f(owner), null, action, 3)`. If there is none, `pressJob` becomes null. None of these names says what it does. The field type also disagrees with the type used to read it back, which is confusing.

I'll type the field and local as `Job` and cancel with `cancel(null)`. I'll find the owner with `ViewTreeLifecycleOwner.get` and launch in `LifecycleOwnerKt.getLifecycleScope(owner)` through `BuildersKt.launch`. The trailing 3 is probably a defaults mask for the context and start arguments. Rather than keep an equivalent mask-based call, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible. `launch` needs a `Function2` block, and `PressScaleAction` already implements one that calls `pressScale`, so I can pass it in unchanged.

The null paths stay the same: with no owner no job starts, and on release a null job is skipped. Related sources move to `kotlin.Unit.INSTANCE`, `Job.cancel`, Rx `Functions` and `INSTANCE` singletons, so any callers of the renamed fields still need a look. A test should pin down four things. A down event with an owner sets a non-null job. Up cancels that job, resets scale and clicks. A non-up release resets scale and cancels without clicking. A view with no lifecycle owner leaves `pressJob` null.